Several classes still use meaningless parameter and local names such as paramInt, paramKeyEvent, zKey, j1, f1, localList and localJSONArray. They make key-handling, drawer-callback and JSON-parsing code harder to read and review. These should get descriptive names, with behavior left exactly as it is.

In StarTeacherMessageActivity, onKeyDown takes paramInt and paramKeyEvent. It passes both to videoView.handleKeyDown first and returns true if the video view consumes the key. Otherwise it falls back to super.onKeyDown. The names say nothing. I'll use keyCode and event, the names Android's own signature uses, so the override reads like the framework documentation. This is only a rename: the order of the calls, the early return and the super call stay as they are. Changing the parameter names of an override doesn't change its signature, so callers and dispatch aren't affected.

The same cleanup goes across the related files. zKey and j1 become videoJson and orderJson. localList becomes videos, localJSONArray becomes array, and the drawer callback parameters become slideOffset and newState. In each method I have to rename every use, or it won't compile. No new test is needed. The existing behavior of key handling and parsing should stay the same, and a successful build is the main check.